The node processing in the MIP solver repeats the same bound-pruning check in three places. These are after the initial node LP solve, after each round of local cuts, and after re-solving a node whose bounds were tightened during branching. Each copy compares the LP objective against the cutoff with a hard-coded tolerance and bumps the pruned-by-bound counter. Any change to the tolerance or the bookkeeping has to be made three times, so the copies can drift. The behaviour should stay exactly the same, with a single place to maintain it.

Today the node routine prunes in three spots. The first is right after solveNode, after the pseudo-cost update. The second is inside the local-cut loop, after addCutsAndReoptimize and acceptNodeLp. The third is in the branch-selection path, where selectBranch has tightened lb or ub and the node is re-solved before continuing. Each spot runs the same inline statement: if res.objVal >= cutoff - 1.0e-9, increment stats.nodesPrunedByBound and return null. This is pure duplication. The tolerance literal and the stats update are each spelled out three times.

I'll move the check into a small private instance method next to solveNode and acceptNodeLp. The method returns false when res.objVal < cutoff - 1.0e-9. Otherwise it counts the prune and returns true. Each call site then reads "if prunedByBound(res) return null". I'm keeping the counter increment inside the helper rather than at the call sites, since every caller wants both effects together. Splitting them would just bring the duplication back. The method is not static because cutoff and stats are instance state. It reads cutoff at call time, just as the inline code does, so a cutoff lowered by an incumbent found elsewhere is still picked up.

The boundary has to be exact. The negated condition must be a strict less-than, so an objective exactly equal to cutoff - 1.0e-9 is still pruned, as it is now. No other call sites or files need touching. A test should check nodesPrunedByBound counts and the final objective on a small MIP with cuts enabled. It should also check the equality edge case to confirm nothing shifts.